The quiz dialog misspells its stored correct answer as "righAnswer", both in the field and in the constructor parameter. The typo makes the answer-checking code harder to read and search. It also clashes with similar clean-ups elsewhere in the app, such as "instances" to "instance" in the practice screen and "tieude" to "title" in the list adapter. The name should read correctly, and quiz behaviour must not change.

Dialog_Quiz keeps the expected answer in a field named righAnswer. The constructor fills it from a parameter with the same misspelling. The click handler compares the trimmed, case-insensitive text of editTextAnswer against it and writes the result into Utils.lstAnswer[position]. It also stores the trimmed text in Utils.arrAnswer[position], though only when QuizActivity.isFinished is true. I want to rename the field and the parameter to rightAnswer, together, so that the this.rightAnswer = rightAnswer assignment still resolves correctly. If only one of them were renamed, a plain "rightAnswer = rightAnswer" could silently assign the parameter to itself. Keeping the this-qualified form avoids that.

The constructor signature keeps the same types, so callers that construct the dialog need no changes. The field has no access modifier, so I still need to check whether anything else in the package reads righAnswer directly. The comparison logic, the trimming and the storage into arrAnswer stay exactly as they are. A test should confirm that " Cat " still counts as correct for an expected "cat". It should also confirm that changing a right answer to a wrong one leaves lstAnswer false.